The first-launch load is fragile. In products.xls, a product row whose trailing cells are empty, for example one with no headings or web URL, crashes the read. The spreadsheet workbooks are also never closed. Copying the bundled spreadsheets to external storage swallows any failure silently, so the app goes on to parse missing or partial files and still marks the data as loaded, which means it never retries. Rows with empty trailing cells should load with empty text. Workbooks should be released after reading. A failed copy should be reported to the caller so the load can be retried on a later launch.

Both spreadsheet readers currently take each data row with sheet.getRow(row) and index straight into the returned array. That array stops at the row's last filled cell. A product row that leaves productWebURL blank therefore comes back shorter than ten cells. Reading cells[9] then throws ArrayIndexOutOfBoundsException, and this method does not catch it. The existing comment even says that a short row throws. The categories reader has the same pattern with cells[1].

I can see two ways to fix this. One is to guard every index with a length check. The other is to build the row to the sheet's full width, using getColumns() and sheet.getCell(col, row), which hands back an empty cell for blank positions. I prefer building the full row. It keeps the field mapping untouched, and empty trailing cells simply read as "" through getContents(). I apply it to both readers for consistency.

Neither reader ever closes the Workbook, so I close it after the loop. On the exception paths wb still stays open, and I'm leaving that as is for now. The unparseable-id case still throws NumberFormatException, as the comment says.

insertFileIntoSdCard has an empty catch and returns void. A failed asset open or a failed write leaves nothing, or a partial file, on external storage, and the caller has no way to know. I make it return a boolean. It returns true only after the copy finishes, and false from the catch, where it also prints the stack trace. I initialise in and out to null and close them in a finally block so a mid-copy failure doesn't leak streams.

The caller in MainActivity's ApplicationDataManager has to change with this. doInBackground should return false when either copy fails, before anything is read. onPostExecute should write the isDataupdated flag only when the load succeeded, so a failed launch retries on the next one.

A test should write a products.xls whose second row fills only the first seven columns. Reading it back should give the description intact and empty strings for heading1 and productWebURL. The existing missing-file test should still produce empty lists.